On the dynamic message list screen, once a page comes back empty, the "load more" button stays dead even after the user pulls to refresh, so older messages can never be paged in again without leaving the screen. A failed load also leaves the pull-to-refresh spinner running and gives no message. Refreshing should restore paging, and failures should end the refresh and tell the user.

The refresh listener resets pageIndex and endMessageId to 0 and calls loadData(), but it leaves hasMore alone. The result handler sets hasMore to false when a page is null or empty, and the comment there says it is only ever set to false. After that, load-more clicks do nothing for the life of the activity, even when a refresh brings back a full first page. The fix is to reset hasMore to true in onRefresh next to the other two paging fields, so a refresh truly starts over. I also reword that comment to say the flag stays false only until the next pull-to-refresh.

On the error path, the catch-guarded block sets the load-more button text to lf_load_error and calls reset(), but it never calls smartRefreshLayout.finishRefresh(). A failed pull-to-refresh therefore spins forever, so I call it there. The handler also needs a MSG_LOAD_FAILED case that shows a "获取信息失败!" toast. I should check that the constant exists and is actually sent on failure. A test should cover empty page, then refresh, then load-more fetching again, and also a failed refresh stopping the spinner.